OptionItem's field and parameter names (key, label, summary, items) describe a preference option list, but the class actually carries a full text, two clickable parts and the parts drawn bold. Readers misread how setSpannableText uses it. The names and doc should say what the data really is.

Right now OptionItem has key, label, summary and items, and its doc calls it an options list item with a preference key. The only use I know of is AppUtil.setSpannableText. There key is the full string, label and summary are the first and second link targets, and every entry of items is styled bold and grey. The names don't match that at all, so the method's own comment has to spell out the mapping. I'll rename the fields and constructor parameters to fullText, firstLinkText, secondLinkText and boldTexts. I'll also rewrite the class and parameter docs.

I'm keeping behaviour the same. The constructor still clones the array, and a null array still throws. setSpannableText needs its field reads and its comment updated. Any other callers that read these fields or call the constructor probably need a look, but construction is positional, so constructor calls compile unchanged while field reads do not. A test should check that the constructor copies the array and still rejects null. It should also check that setSpannableText styles the same ranges as before.